MeTabTest has two timing problems. The avatar test waits for a condition that never becomes true before comparing the saved photo with the server's bytes, which probably costs a full timeout every run. The guide/FAQ/about test waits for the FAQ link, yet the first page it opens is the user guide, which may not be stored yet. Both tests should wait for what they check next.

In the avatar test, after the shown file exists and the family row's avatar matches the server URL, the code calls AppUser.idle(() -> false) and then compares bytes. Since that condition can never hold, the call probably just runs until its limit, which is slow and still only loosely tied to the file write finishing. I want a short real pause of 300 ms, so any background write to the photo can finish, then AppUser.idle(() -> true) to drain queued main-thread work once. This does not wait out a timeout. Waiting on file length instead would be tighter, but the expected bytes are already compared straight after, so a short settle is enough.

In m4, the loop walks pages in order usermanual_en, faq, repository and taps rl_guide first. Waiting on MySharedPreferencesUtil.getFaq only guarantees the FAQ link. If the user-manual link arrives later, the first tap can find no URL. So the wait should be on getusermanual_en starting with "http". Probably all links come in one response, but that still needs a look. The test should still assert each page's URL and title.